The Kinesis recording code calls the recorder through opaque single-letter members (c, a(), a.a). This makes saving events, checking stored bytes and reading the storage limit hard to follow. Calls should use the recorder's meaningful names, and behaviour should stay exactly the same.

Right now KinesisSaveTask saves an event with recorder.c(streamName, bytes). It logs and checks the stored size with recorder.a(). When that value is above 10000 it launches pushAllRecords on Dispatchers.IO through GlobalScope. The helpers and the deferred actions use the same cryptic members, and the log of the storage limit reads a.a. Nobody can tell from the call sites what these members mean.

I'll switch to the recorder's named API. saveRecord takes the bytes first and the stream name second, so the argument order flips. I also need getDiskBytesUsed() and config.maxStorageSize. The threshold, the elvis default of 0L and the launch stay as they are. Here the expression `?: 0L > 10000L` has no parentheses, unlike SaveRecordTask. The existing comment says elvis binds before the comparison, so a null recorder still never triggers a push, and I'll leave it alone. Every other call site changes in the same way. A test should check that records land under the right stream and that a push starts only above 10000 bytes.